The navigation-bar handler b33 needs every destination callback it gets: home, live TV, movies, series and the settings/favourites one. Some screens have no action for some of these tabs. Those screens should be able to leave a callback out, and a tap on that tab should simply do nothing. Today they must supply a placeholder, and if they can't, it breaks.

Right now b33 takes five non-null Function0 callbacks and a kind, and invoke maps six of the b63 destinations to one of them. SETTINGS calls onOther only when kind isn't 3, and FAVORITES calls it only when kind is 3. LISTELERIM and SON_IZLENENLER do nothing. Every caller has to give all five callbacks, even screens where a tab has no meaning. The screen wiring around it is being reworked: channel callbacks are split per list, and a media route is coming. Some composers probably won't have a sensible lambda for every slot.

I'll make each callback parameter nullable and call it with a safe call. A missing callback then reads the same as the existing no-op branches. I'm not adding default no-op lambdas because that would still make callers build objects. The kind checks on SETTINGS and FAVORITES stay exactly as they are. I still need to check the call sites that build b33 so that passing null is allowed there. A test should pin down that a null callback for any destination does nothing and doesn't throw. It should also check that non-null callbacks still fire, and that the kind gating for SETTINGS and FAVORITES is unchanged.